The bank-account screen's form check and its request hooks are hard to read. The validator classes in use have short, meaningless names, and the request's "about to start" hook is called onStart, which reads like a fragment lifecycle callback. Anyone maintaining the link-account flow has to guess what each piece does. The validator types and request hooks should have descriptive names across the app, and this screen should use them. Behaviour must stay exactly the same: bank name, account number and account name must all be non-empty before linking, and loading still shows when a request starts.

In onClick, when the view is link_account, the fragment builds three field wrappers of type e_2 around bankInput, accountNumberInput and accountNameInput. Each gets a b_2 rule from the f subpackage through b(), and all three are added with a() to a c_2 aggregator. The same block is repeated inside the onConfirm callback. From how they are used, e_2 wraps a single input, b_2 is the "must not be empty" rule, and c_2 collects the fields and checks them together. The names say none of that. Further down, an inner request class overrides onStart() to call loadingView.showLoading().

The validator library's types and the ApiRequest hook are being given descriptive names across the project. The other fragments move to Validate, NotEmptyValidator and Form, and rename onStart to onRequestStart. So this file has to follow, or it stops compiling. I will swap the three imports to Form, Validate and validator.NotEmptyValidator. I will retype both validation blocks and rename the override to onRequestStart. The fully qualified declarations already in the file can stay fully qualified with the new class names. That keeps the change mechanical and matches how the sibling fragments handle it.

I am deliberately not renaming the single-letter methods b() and a() here. They belong to the validator classes, and the other call sites keep them too. Renaming them is a separate, wider change. I am also not folding the duplicated validation blocks into a helper. It is tempting, since the onClick and onConfirm paths build identical validators. But mixing a refactor into a rename makes it harder to confirm that nothing behaves differently.

The risky edge is the hook rename. The override carries @Override, so if the base class and this subclass disagree, compilation fails rather than silently leaving a dead method. Without the annotation, an old onStart would simply never be called and loading would not show. The new name also stops the hook reading like a Fragment lifecycle callback. I still need to look at the base request class and every other subclass. Other fragments also rename onPrepare, addPostParam and send. Any request code in this file that uses those methods probably needs the same treatment, so I will check the rest of the file and not assume the hunks I am touching are the only references.

A test should pin down that linking is refused when any one of bank name, account number or account name is empty, and allowed when all three are filled. It should check this for both the direct click path and the post-confirmation path. It should also verify that starting the request shows the loading view, proving the renamed hook is actually invoked by the base request class.